Three job tests, the cards test and both checkout tests, each fill in the add-card form with the same steps copied inline: number, holder, security code, then the expiry picker. The copies have already drifted. One opens the expiry dialog and then only settles instead of waiting for it, and the v1 checkout test never sets a month. I want one shared way to fill the form, so the field-name quirks live in a single place.

In the cards test, the form is filled by clicking issuer_field through AppHarness.current.findViewById and then calling AppHarness.settle before reading the dialog's pickers. The checkout test clicks through ShoppingBagJobTest.views and waits until AppHarness.dialog() is non-null, which is the sturdier choice. The model's names are also confusing: "name" takes the card number, "expiry_date" takes the holder, and issuer_field opens the expiry picker. Only one copy explains this in a comment.

I'll pull the steps out of the cards test into a static helper on CardsJobTest. It takes number, holder, cvv, year and month, so each test keeps its own values, for example a year two or three ahead and month 7 or 12. The helper uses the waitFor-on-dialog path, and the comment about the names goes on the helper. Both checkout tests then call it and drop their NumberPicker imports. The v1 test now passes 12 for the month, where it previously left the picker's default. The checkout test now holds its year as an int instead of a String and uses it in the "Exp. 12/" check. The existing assertions, such as the masked number ending 0005 and the expiry text, still pin down that the form was filled correctly. The search test's repeated setup is a separate cleanup.